The solution panel colours the "正确答案" line by calling ThemeColors.resolveHexColor(). That call should go through the theme's main-colour hex accessor instead, so the right-answer text follows the active theme's main colour the same way other themed text does. This applies to both the "暂无" placeholder and a real answer.

Today SolutionPanel decides between two strings. If rightAnswer is the literal "null" or empty, it passes "正确答案：暂无" to tvRightAnswer.renderHtml, and otherwise it passes "正确答案：" followed by the answer. Both branches take their colour from ThemeColors.resolveHexColor() and pass fromSource through. The surrounding code is being moved toward a different skin and theme setup: the panel's package reference changes in a provider interface, and the skin helper type is swapped in the fragment activity. So the colour lookup should use ThemeColors.getMainColorHex(), which names exactly what this text wants, the main theme colour as hex.

I'm only changing the colour argument in both branches. The "null" and empty check and the analysis handling below it stay as they are. Keeping the two branches consistent matters, so that the placeholder and the real answer never show different colours. I still need to confirm that getMainColorHex returns a string format renderHtml accepts. A test should check that both branches render with the main theme colour, including after a skin switch.